The screen-share sending test in the classroom does not faithfully walk through the overlay-permission and floating-timer flow. It flips the "draw over other apps" permission in a way the permission check may not read. It expects the timer's service to be the very next service started, although the recorder's service starts as well. It sends the "hide" command to a new service instance rather than the one that shows the timer. The test should follow the real path end to end: permission asked, explanation accepted, settings opened, timer shown, then hidden by the same service.

Today the test drives overlay permission through a private helper. It sets the SYSTEM_ALERT_WINDOW app-op mode on a shadowed AppOpsManager and assumes Settings.canDrawOverlays reads that mode. Whether Robolectric's Settings shadow actually consults the app-op is something I'd rather not depend on. ShadowSettings offers setCanDrawOverlays, which directly sets what canDrawOverlays answers. So I'll drop the helper, and with it the AppOpsManager and Process calls, and toggle ShadowSettings.setCanDrawOverlays(false) before the right menu's onScreenShared and setCanDrawOverlays(true) before the settings result comes back.

The second issue sits between the explanation dialog and the settings screen. The test clicks the positive button of the AlertDialog found under "[OverlayExplanationDialog]". It then immediately reads the next started activity of OverlayPermissionActivity. An AlertDialog delivers its button click through its own handler, so the listener that launches ACTION_MANAGE_OVERLAY_PERMISSION probably has not run yet when the test looks. Idling the main looper right after performClick lets that posted message run. I'll import Looper for that. The alternative of calling the listener directly would skip the dialog's own path, which is what the job is meant to cover.

Third, the test takes shadowOf(app).getNextStartedService() and asserts it is OverlayService. Starting a share also starts the recorder's service, so the first started service is not necessarily the timer's. I'll write a small helper that pulls started-service intents in order and returns the first whose component class name is OverlayService. It skips intents with no component. If the queue runs dry, it throws an AssertionError saying the floating timer's service was not started. That way a missing start fails with a clear message, not a null pointer. I use the same helper for the later "hide" intent. Each call continues from where the last left off, so the show intent is consumed first and the hide intent is found afterwards. The cost is that other services' intents are consumed along the way, but nothing else in this test inspects them.

Fourth, the hide command currently goes to a freshly built OverlayService via Robolectric.buildService(...).startCommand(0, 2). The test then asserts that the original timer's overlayWindow content view is detached. A new instance has its own state and cannot detach a window that another instance attached, so the assertion isn't really testing the hide path. I'll keep the ServiceController from the first create().startCommand(0, 1) and take the service from it with get(). For the hide I'll call withIntent(hide).startCommand(0, 2) on that same controller, so the same OverlayService that showed the timer receives the hide action.

Nothing else in the test's flow changes. The room still enters, the second member is awaited, the start and stop orders are read from the other member's packets, and the desk-share frame is expected to end up GONE. The ServiceController import is already there and now gets used for the kept controller.

What the test should pin down afterwards is the following. With overlays disallowed, sharing asks for permission through OverlayPermissionActivity. Accepting the explanation opens the system overlay settings. Returning with overlays allowed finishes the permission screen and lets sharing start. The timer's service is started and shows an attached overlay. The stop order sends "com.galsalor.overlay.hide" under the "com.galsalor.overlay.action" extra, and that detaches the same window.